In the GYDP list, when loading a later page fails, the list stays put but the page counter stays on the failed page. The next scroll then skips that page's rows entirely. A failed page should be requested again on the next load-more attempt instead of being lost.

In the error callback I cancel the loading dialog, clear line_root and stop the refresh spinner. The error view only appears when datas is empty. By then page has already been incremented for the load-more request, so a failure on page 2 or later leaves page pointing past data we never received. The next scroll asks for page+1, and the missing rows never show up. The load-more footer is probably also left in its loading state.

The fix is to decrement page when page > 1 and set loadMoreFooterView to GONE, so the next scroll retries the same page. ClassMenberActivity and MemberActivity get the same treatment. I keep the existing empty-list branch as it is. A first-page failure leaves page alone, and the error view's retry handles it. A test should fail page 2 and check that the next load requests page 2 again, keeps the rows already shown, and hides the footer.